The home activity that hosts the drawer screens refers to its libraries through short, unclear names such as `com.a.a.h`, `b.a.a_2`, `rx.g_2`, `eu.davidea.a.c.d`, and drawer calls `g`, `f` and `e`. Nobody reading it can tell what a call does, and it probably does not build against the published Otto, Timber, RxJava, FlexibleAdapter, DrawerLayout and support-library APIs. Every such reference should use the libraries' real public names, with behaviour unchanged. This matters so the activity compiles, can be maintained, and still agrees with the notes fragment and the other screens it depends on.

Today the activity's drawer handling is written as `drawerLayout.g(Gravity.START)` followed by `f` or `e`. Its error handling calls `a_2.a(e)` from `b.a`. The app-data replay subject is subscribed through `.a(new g_2() {...})` with `onCompleted` and `onError` overrides. The download listener is tagged `@h`, next to `@Keep`. The notes items are typed `List<d>`, and two dialog buttons call `android.support.v4.app.a_2.a(HomeActivity.this)`. None of these names say what they mean, and none match what the libraries actually export. That is the whole problem: the logic around them looks right, but the references do not resolve to real API.

The meaning of each name can be worked out from how it is used. In `toggleDrawer` the code checks `g`, calls `f` if it is true and `e` otherwise, and `onBackPressed` closes with `f` when `g` holds. So `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`. The anonymous `g_2` overrides `onCompleted` and `onError(Throwable)`, which is RxJava's `Observer`, and the `.a(...)` it is handed to is `subscribe`. A static one-argument call taking a `Throwable` in every catch block fits Timber's `e`. An annotation on a bus event handler kept with `@Keep` is Otto's `@Subscribe`. The sibling fragments map the same names to the same targets, and `NotesFragment.items` becomes `List<IFlexible>`, which fixes `d` as `IFlexible`. The dialog button takes the activity and is meant to end the app's task, so it is `ActivityCompat.finishAffinity`.

I will rename in place rather than add wrappers or helper methods that keep the short names alive. A wrapper would only move the unclear names somewhere else. Java has no type aliases, so the element type has to be the real interface anyway. I am also keeping `Observer` raw, just as `g_2` was used raw, so the override signatures and the current behaviour stay exactly as they are. Adding a type parameter is a separate decision.

The point that matters most at runtime is the annotation. Otto finds handlers by `@Subscribe`. If the handler carries an annotation Otto does not recognise, download-status events never reach `onDownloadStatusChanged`, and nothing reports it. So the annotation has to be exactly Otto's, with `@Keep` left in place. The three `List<IFlexible>` declarations have to match the field type in `NotesFragment`, because otherwise the assignments will not compile. I should also confirm that `Timber.e(Throwable)` logs at the level the old call did.

This does not stand alone. `NotesFragment`, `ListOfVersesFragment`, `ReadingPlanFragment` and probably other screens carry the same names and need the same mapping. That way the adapter and item types agree across files, and every subscriber uses the same annotation. Any remaining use of the old names elsewhere in the project still needs a search.

Building against the real libraries is the first check. Beyond that, a test should pin down a few behaviours. Back with the start drawer open closes it and pops nothing. `toggleDrawer` opens a closed drawer and closes an open one. A `DownloadStatusChangedEvent` posted on the bus reaches the activity's handler. The notes actions with an empty or null item list still show the "no notes" error. The home fragment gets configured after both completion and error of the app-data stream.